Several local variable names in the member, review, rules and coupon screens say nothing about what they hold. Examples are mybn, mIntentFilterjexuis, obj, paramString2, localStringBuffer, whereCondition2 and coupons2. Anyone reading the refresh-receiver registration or the head-image upload reply handling has to trace each value back to learn what it is. The names should be replaced with ones that describe their role: an action string, a filter, a server reply, a response body. Behaviour must stay exactly the same. This is a readability cleanup only.

In the member info fragment, the refresh receiver registration builds the broadcast action as "mircroMember" plus the app ID and stores it in mybn. It puts that into an IntentFilter called mIntentFilterjexuis. Neither name tells a reader what it holds, so they become action and filter. In the upload path, obj holds the parsed JSON that comes back from the head-image upload. That value is read for "status" and "url", checked for null to return early, and later read for "msg". Calling it reply makes those reads easier to follow, because it is clearly the server's answer.

I am renaming only and not restructuring. The logic depends on specific behaviour that must stay as it is. uploadedHeadUrl is cleared before reading, so a stale URL cannot survive. getString("msg") throws when the key is absent, and that is caught so the status is returned unchanged. The early return when reply is still null also stays. The misspelled "mircroMember" prefix looks odd, but it is a runtime action string that the broadcasting side has to match, so I leave it exactly as it is.

The same cleanup covers the other screens. ReviewFragment's initView, initData and httpRequestDidFinish get rootView, page, memberId, sb, url, response and json. RulesFragment's callbacks get request, url, response and e. CouponChangeReceiver's action1 becomes action. CouponDeleteListener's whereCondition2 and coupons2 become whereCondition and matches. No test should notice a difference. Re-running any existing checks on the upload status and URL handling, and on receiver registration, should be enough to confirm nothing changed.